The Bluetooth broadcast helper asks the user to turn on Bluetooth by starting the system enable request through the application's main activity, but it reaches that activity through a field name that `MainApplication` no longer exposes. The code needs to use the application's current main-activity reference so the enable prompt still opens.

Right now `BleBroadCast` has two places where it finds Bluetooth off. In each one it builds an `ACTION_REQUEST_ENABLE` intent and calls `startActivityForResult` with request code 10 on `MainApplication.getInstance().mMainActivity`, then returns. `MainApplication` declares the public `MainActivity` reference as `mainActivity`. `MainActivity.onCreate` is going to assign it, and other callers like `NavigationModule` and `DispatchActivity` are being moved to read it too. So the old `mMainActivity` name is stale. The simplest fix is to point both call sites at `mainActivity`. Routing through `currentActivity` would be a different change, because that field is typed as a plain `Activity` and would change which screen hosts the prompt.

One edge case: `mainActivity` starts out null and only gets set once `MainActivity` is created. If this path runs earlier, the call would throw a null pointer exception. That risk already existed with the old field and is worth keeping in mind. Besides that, the main check is that the file compiles against the renamed field and that nothing else still refers to `mMainActivity`. A test should make sure that when Bluetooth is disabled, the enable intent is launched from the main activity with request code 10.